Null checks around platform values, such as the activity context in the group-buy details loader, go through an unclear helper, `i_2.a`, whose name says nothing about what it checks. Readers cannot tell what these call sites do. They should use the standard, self-describing Kotlin runtime null check instead, and this should be consistent across the app.

Right now `GroupBuyDetailsLoader.run` starts the webview load, then fetches the activity context, passes it to `i_2.a(context, "context")`, and then hands it to `PageTracker.trackEvent`. The same `i_2.a(value, label)` pattern shows up in many callbacks and listeners. Judging by the arguments, it probably asserts non-null with a label. The name `i_2.a` hides that intent, and there is also a no-argument `a()` overload used as a throw point. That makes the call sites ambiguous to read.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and the same "context" label. Behaviour should stay the same: a null context should still fail before `trackEvent`, and the event id and page array stay unchanged. The other files that use `h.c.b.i_2` need the same swap, including the bare `a()` becoming `throwNpe()`. I still need to check that `i_2` isn't used anywhere else before dropping it. A test should pin that a null context throws with the "context" message, and that a non-null one still logs "1022_05001".